This sheet content lambda does not build. The local that holds the theme's text style is declared as Compose's TextStyle, but the value read from the theme object is a different type. The file should compile, and the warning label should keep its wording, accent colour and theme text style, passed through unchanged.

Right now the lambda consumes the A2_2.a composition local, casts the result to z2_2 and reads its field n into a local typed as androidx TextStyle. That local then goes to LabelComposables.LabelText as the text style argument, along with AccentColors.Accent and the flags 3120 and 213. The field n is probably typed as Q0.J_2, which is why the assignment is a type mismatch. The odd name is unclear, but it is what the theme object exposes.

I could force a cast to TextStyle, but that only hides the mismatch and would likely fail at runtime. Instead I declare the local with the type the field really has, Q0.J_2, and drop the TextStyle import, which will then be unused. That only works if LabelText's style parameter accepts Q0.J_2, so I still need to check its signature. The other branches of this lambda, such as index 0, probably read the same field and need the same fix. The call's other arguments and flags stay as they are. A test should confirm that the file compiles and that the label still renders with the theme's style and accent colour.